The CNPJ validator removes dots, slashes, hyphens and spaces, but any other non-digit character stays in the string. It counts toward the 14 characters and is skipped in the check-digit sums, so malformed input can be accepted. Such CNPJs should be rejected.

Today `cnpjStr` is built by turning '.', '/' and '-' into spaces, and the spaces are then removed. Only the length is checked against 14. A letter or symbol left over fills one of the 14 positions and is then ignored in the sums. A string with a stray character can therefore reach the check-digit comparison and pass when it should fail. The cause is that nothing checks that the cleaned string is all digits. I also need to fix the comment that describes the current skipping, since it will no longer be true.

I could strip every non-digit instead of only the known separators. That would quietly accept garbage such as letters mixed into a real number, which is the opposite of what I want. I am adding a `matches("[0-9]+")` condition to the length check, so a clean string must be exactly 14 ASCII digits. I prefer this to `Character.isDigit`, which would also accept digits from other scripts.

Tests should pin down that:
- a correctly formatted valid CNPJ still passes;
- a 14-character string with a letter or a symbol such as '#' in place of a digit is rejected;
- lengths other than 14 are still rejected.